In the live baseball view, the count labels B, S and O next to the ball/strike/out dots are clipped. Each letter sits in a box too small for its text, so the glyph gets cut off. The letters should show whole, and a UI test should catch it if they ever clip again.

CountDots renders its label with Modifier.size(14.dp). That fixes the height as well as the width. At fontSize 12.sp the line height is probably taller than 14dp, so the text overflows vertically and the top or bottom of the glyph is cut. The letter only needs a fixed width so the dots line up in a column across the three rows. Switching to Modifier.width(14.dp) keeps that alignment and lets the height follow the text. The Row's CenterVertically alignment still centres the letter against the 10dp dots. This needs the width import in the view file.

In LiveViewsTest, I want to check the real layout, not just that the text exists. For each of B, S and O, I find the node by text and call the GetTextLayoutResult semantics action to collect its TextLayoutResult. I then assert there is exactly one layout and that hasVisualOverflow is false. If onNodeWithText ever matches more than one node for a single letter, this fails loudly, which is fine.

Letting the count block grow taller may push the batter row further down. So the later click on "Aaron Judge" should use performScrollTo() first, to keep the card-opening step reliable.